The vCard parser breaks on lines that have no colon. It should skip such malformed lines and keep going instead of producing broken entries. Reading a vCard file should also always release the file handle, even when reading fails partway.

In the splitting loop, any line that does not carry the ";VALUE=URL" form is split on the first ":" into at most two parts. When a line has no colon, the split yields a single-element array, and that array still goes into items. Later code that reads item[1] will probably fail on it. The simplest fix is to skip any result shorter than two elements with continue. That drops the bad line and still processes the rest. I prefer this to a placeholder empty value, which would invent a property. The URL branch builds item itself, so it is left alone.

Separately, the file-reading method calls bin.close() only after the read loop finishes. If readLine throws, the reader leaks. I'll wrap the loop in try/finally so close always runs, and I'll keep the blank-line filtering and "\n" appending as they are. Tests should check that a colon-less line is ignored while the lines next to it still parse.